The block in ReportPlayer that writes default messages into configmess.yml when keys are missing is harder to read than it needs to be. Each message gets a throwaway local string (path1 through path7) that holds its config path and is used exactly once on the next line. This doubles the line count of a block that is already deeply nested. I want the block tidier and easier to scan, with each key's path visible right where it is set. The keys written, their values and when they are written must stay exactly as they are.

Today, when the configmess.yml configuration lacks "HELP_MESSAGE", the code writes "HELP_MESSAGE.message". It then checks "OFFLINE_TARGET_PLAYER_MESSAGE", "NO_PERMISSION_MESSAGE", "RELOAD_START", "RELOAD_FINISH", "MAX_REPORT" and "NOMBRE_REPORT" in turn, each inside the previous if. For every key it first assigns a "<KEY>.message" string to a local named pathN and then passes that local to config1.set. None of these locals are read anywhere else, so each is just an extra name and an extra line for the reader.

The fix is to pass the string literal straight to config1.set and drop the local. I considered a small helper or a loop over key names. That would change the shape of the logic, and the nesting means each set depends on the outer conditions. A loop would either reproduce that awkwardly or quietly change which keys get written. Inlining keeps the control flow identical and touches nothing else. The nesting, the try block that follows and the values passed stay as they are. The nesting itself, where a later default is only written if every earlier key was also missing, deserves its own look rather than being mixed into a readability cleanup.

I need to copy each path literal exactly, including the "NOMBRE_REPORT.message" spelling, since existing config files depend on these keys. Nothing outside this block refers to path1 through path7, so no other changes are needed. A test would start from an empty configmess.yml and check that the same seven "<KEY>.message" entries come out with the same values as before.